The map callbacks for places and pictures give their locals misleading names. The MarkerOptions being built is called `title`, the marker returned by `addMarker` is called `addMarker`, and the centre of the fitted bounds is called `latLng3`. Anyone reading the camera and marker logic has to stop and work out that "title" is actually the whole options object and what the "3" means. The variables should be renamed so each name says what the value is. Behaviour must stay exactly the same: the same markers, alpha, focus marker and camera moves.

In PlaceMapReadyCallback, the loop over markers builds a MarkerOptions into a local named `title`. It sets position, title, snippet, icon and sometimes alpha 0.5f on it, then passes it to `googleMap.addMarker`. The result is stored as `addMarker`, which collides visually with the method name. That marker is assigned to `placeRunnable.mapField.focusMarker` when it is the focus place, put into `this.markers`, and its position is included in the bounds builder. After the loop, `latLng3` holds the bounds centre when two or more markers were fitted. It is used as a fallback target for `latLng` when neither the focus place nor the last known position applies. PictureMapReadyCallback has the same `title`/`addMarker` naming for its single focus marker.

The fix is purely naming. I'll use `options` for the MarkerOptions, `marker` for the added Marker, and `boundsCentre` for the bounds centre. I'm not extracting a shared helper for building marker options, even though both callbacks repeat the same block. That would mix a structural change into what should be a trivially reviewable rename. The picture callback also differs slightly: it includes an alpha branch that compares `focusPlace` with itself, and it has no pick-mode logic.

I need to check that no new name shadows a field or another local in scope. `latLng` and `bounds` already exist, so `boundsCentre` avoids both. `marker` and `options` look free in these methods, but I should confirm across each method body. Every use of the old names must be updated, including the focus-marker assignment, the `markers` map put, the bounds include, and the fallback assignment in the else branch. The comments stay accurate as written.

No behaviour changes, so existing tests should pass untouched. A useful check is that with two or more markers and no focus place, the camera centre still falls back to the bounds centre. The focus marker should still be remembered, and non-focus markers in pick mode should still get alpha 0.5f.